The older My page has two hooks into the main screen that do not work. Its "check for update" entry needs to query the update server on demand, and its waiting dialog should close once an answer comes back. The My tab in the bottom navigation should also show a red dot until the user has opened that page's record entry at least once. Without these, the update check hangs and the new-feature hint never appears.

MainActivity already owns UpdateV2Helper and the bottom navigation delegate, so it makes sense for the older PersonFragment to call back into the activity and not duplicate that wiring. For the update entry I am using UpdateV2Helper.forceCheckUpdate with an OnUpdateStatusListener. Whatever status comes back, I close the fragment's progress. There can be more than one PersonFragment attached, or none. So I search supportFragmentManager.fragments with filterIsInstance and call cancelProgress on each match, and I hold no reference to a fragment that may already be gone. The from argument is accepted but not used yet. It only keeps the fragment's call signature working. The listener runs whether the server reports an update or not, so the dialog cannot stay stuck. Whether it is called on the main thread still needs a look inside UpdateV2Helper.

For the red dot, I read the "first_use_pip" boolean from the "sp_cache" SPUtils store, defaulting to true, and pass it to bottomNavDelegate.showRedDot for MainTabType.My. Because the delegate is nullable, this is a safe call. The record entry probably writes false to that key when it is used, and that write needs to be checked. A test should cover three things. The dot is shown on a fresh install. It is hidden once the flag is false. Every attached PersonFragment gets cancelProgress when a status arrives.